The other-apps page in this activity's web view loads from a fixed host typed into the URL. Other screens in the app use different fixed hosts for the same service. All of them should use one configurable server base, so that switching servers, for example for testing, is done in a single place.

Today DoubanAppActivity builds its URL with String.format on a literal that has the host and the "/mobile/location/other_apps?platform=android&bgcolor=%x" path together. bgColor fills the %x as lowercase hex without a prefix. Feedback, register, the ad host and the push client id request are all moving to GroupApplication.getBaseUrl(). If this screen keeps its own host, it would be the one place left pointing somewhere else.

I build the format string by concatenating getBaseUrl() with the path, the same way the new AppRecommendActivity does. I'm not adding a separate constant. One edge case is that the base URL goes into the format string itself. If it ever contained a "%", String.format would misread it, which probably isn't an issue for a host. The base should also have no trailing slash, or the path comes out with "//". That still needs a check in getBaseUrl(). A test should pin down that the loaded URL starts with the base and still ends with a bgcolor hex such as "ff202020".